The serialization contract still lives in the old archive package, with its Node type and the readNode/writeNode methods. ViewletSpec should follow the serialization interface after it moves to the document package, with its renamed item type and methods, so the diagram code still compiles and round-trips its XML.

ViewletSpec implements XmlSerializer from the archive package. Its writeNode(Node, Element) sets the id attribute from viewletId. Its readNode(Node, Element) reads viewletId back with XmlUtils.getAttributeInt, defaulting to -1. The interface is moving to com.lorrodor.shasta.document, with DocumentItem in place of Node and the methods renamed to writeItem/readItem. So this class must switch its imports and rename both overrides. Otherwise it no longer implements the interface. I change only the imports and signatures. The bodies stay as they are, and I keep the parameter name "node" to keep the edit small.

ViewletItem calls viewlet.writeNode/readNode directly, so those call sites need the rename too. Branch, Component2, AppInfo and the other implementers need the same treatment. Any remaining readNode callers or Javadoc "@see #readNode" references elsewhere still need a look. A test should write a ViewletSpec into an Element via writeItem and read it back with readItem, checking that the viewlet id survives. It should also check that a missing id attribute yields -1.